ManagerTask's run method is harder to read than it should be. It copies the manager field into a local that adds nothing, and it writes the ad loader setting as a fully qualified config.AdConfig reference. This is cleanup only: the splash retry and finish behaviour must stay exactly as it is.

Today run() starts by copying this.manager into a local of the same name, InterstitialAdManager manager, and then switches on kind. Case 0 clears retryPending. If loadedAd and activity are non-null and nothing is showing, it calls showIfReady with AdConfig.showAdLoader. Otherwise, if nothing is showing, it calls finishSplashAd. The local only shadows the field, so removing it and reading the field directly changes nothing. That holds because manager is set once in the constructor, which I still need to confirm. Writing config.AdConfig.showAdLoader in full is noise, so I will import config.AdConfig at the top and use the short name.

I am leaving the switch on kind and its numeric cases alone. Renaming the kinds or giving them named constants would reach into every caller that constructs ManagerTask, and that is out of scope here. This matches the other cleanups in the package, such as View.GONE, the R.string lookup and clearer parameter names. Nothing else needs to change. A test should pin down that a case-0 task still shows a loaded ad when nothing is showing, and still finishes the splash when no ad is loaded.